Across the app, view lookups still cast the result of findViewById explicitly, for example in the recharge report adapter's ViewHolder. These casts are redundant noise and draw lint warnings. I'd like them gone so the lookup code is cleaner. Behaviour should stay exactly the same.

In RechargeReportAdapter's ViewHolder constructor, each of the five fields, rowmobile, rowamount, rowoperator, rowstatus and rowdate, is assigned by casting view.findViewById(...) to TextView. Since findViewById became generic, returning a type parameter that extends View, the target type is inferred from the declared field type, so the cast is redundant. Each (TextView) cast can simply be dropped. The resolved type and runtime behaviour are the same: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

This probably depends on the compile SDK or support library already offering the generic signature, and I'd confirm that before relying on it. The same cleanup belongs in the other adapters, activities, dialogs and fragments, including casts to ImageView, ListView, EditText, Button, ProgressBar and Toolbar. No new test is needed. A build with the redundant-cast warnings gone, plus a quick check that the report list still shows its rows, covers it.